The pullable block only works in single-player. It always reads the local client player rather than whoever walks into it, so on a shared server the wrong player's position drives the block. It also writes into the integrated server's world from client code, which cannot work on a dedicated server where client classes do not exist. The block should respond to the player who actually touches it, on whichever side the collision happens, and change only that world. That way pulling behaves the same in single-player, on LAN and on a dedicated server.

Right now func_180634_a in BlockPullable returns early unless worldIn.field_72995_K is set, so only the client-side world reacts. Even then it ignores entityIn and grabs Minecraft.func_71410_x().field_71439_g, the local EntityPlayerSP. tryMovement takes that EntityPlayerSP and shoves it. It then clears and re-places the block twice: once in worldIn and once in MinecraftServer.func_71276_C().func_130014_f_(). That second write is a client reaching into the integrated server. On a dedicated server the server-side collision is skipped, so nothing ever moves there. With several players, everyone's client acts on its own local player instead of the one touching the block.

The root cause is that the block was written as client logic patching the server behind its back. I could keep the isRemote gate and route the server write through some other path, but that keeps the client as the authority and still depends on client classes. Instead I drop the side check and cast entityIn to EntityPlayer. tryMovement then works on a plain EntityPlayer and only touches worldIn. Each side handles its own collision. The server's copy is the real one, and the client's copy just moves early in the same way. The window checks, the first-cell test and the 1.4 shove stay as they are. Only the source of the player and the target world change.

One edge case is that a client and a server collision can both fire for the same touch. Since each edits only its own world, they no longer step on each other. The firstTime flag's role is unclear to me, so I leave it alone. BlockPushable has the same client-player lookup and needs the same fix. Its own tryMovement signature moves to EntityPlayer as well. Item model binding in the mod's init should run only on the client, or a dedicated server would probably still hit client-only code.

For tests, the existing pull runs should check that the server player ends at the same coordinate as the client player. The old test asserting that a pull in the server's world moves nothing now contradicts the intended behaviour, so it goes. I want a test that places the client player far away and the server player inside the window. It then fires the collision in the server world and checks that the block moves, which shows the touching player is the one that counts. A load on the server side should bind no item models.